The parlay slip test only confirms that both legs ("Ann vs Bea" and "Cara vs Bea") appear in the combination dialog. It never types a stake. The test should type a stake on the slip's keypad and check the combined odds, the stake, the total and the potential win, so that wrong parlay payout math gets caught.

At present the test taps the error layout to open the parlay dialog, collects the texts from `window(lobby.parlayBetDialog)`, and asserts only that the two leg labels are among them. Nothing checks the numbers the slip computes. Two legs at 1.90 each should give combined odds of 1.90 × 1.90 = 3.61, and a stake of 20 should show as "20" while typed and "20.00" as the total. The expected win shown as "52.20" is 20 × 2.61, which appears to be the stake times the combined odds minus one, so profit rather than gross return. That matches what the comment in the new test says.

I can reuse the existing `type` helper. I enter each character of "20" on the keypad, locating it as the parent of the view with id `R.id.jalveDorKeyboard` (the name is unclear, but it is the keypad). Then I assert that `screens.texts(slip)` contains "3.61", "20", "20.00" and "52.20". I put the full text list in the failure message so a formatting or rounding mismatch is easy to diagnose.